The home feed and group list views still look up their views through `com.letv.bbs.Res`, not through the standard generated resource class `com.letv.bbs.R`. The base holder for home feed items (`HomeBaseHolder`) and the adapters and holders built on it should use `R`, so that view lookups match the rest of the Android build. Without that they probably fail to compile or resolve.

Right now `HomeBaseHolder` imports `com.letv.bbs.Res` and uses `Res.id.*` in its constructor to find the shared fields: `iv_avatar`, `tv_author`, `tv_subject`, `tv_fname`, `tv_replies` and `tv_views`. Subclasses such as `HomeMutliImgHolder`, and adapters like `GroupDetailAdapter` and `ChatAdapter`, use the same `Res` references for layouts, view ids and tag keys (`tag_avatar`, `tag_img_1` and so on). The fix is to import `com.letv.bbs.R` and point every lookup at `R.id.*` and `R.layout.*` with the same resource names. I could keep `Res` as an alias of `R`. That leaves two names for one thing, and other files are moving to `R` anyway. I'd rather follow the standard class everywhere.

The rest of the constructor stays the same, including `bitmapUtils = BitmapHelp.getBitmapUtils()`. Every other file that still imports `Res` needs the same rename, or the build breaks. I should search the whole project for leftover `Res.` references. The best check is that the project compiles and that a home feed item inflates with all six base views non-null. Recycled avatar tags should still match when read back under `R.id.tag_avatar`.